The order review list adapter no longer builds. Its reference to the OrderReview type does not match where that type now lives, and its row-binding override does not match how RecyclerView declares it. The adapter should compile again so that the order reviews screen keeps listing orders and opening ReturnInfo as it does now.

OrderReviewAdapter imports OrderReview from lorvilia.opencart.mobikul. The type is now reached through lorvilia.opencart.mobikul.OrderReviews.OrderReview, so I only need to point the import there. The adapter's constructor and rows keep the same type. The other override is onBindViewHolder, which takes a nullable RecyclerView.ViewHolder. The adapters written alongside this one declare the holder as non-null, and the RecyclerView library in use probably does the same. That would make the nullable override fail to compile. I will make the parameter non-null rather than keep the nullable form with an extra check, because the framework never passes null here.

The cast to OrderViewHolder stays, since every holder still comes from inflateHolder. The sentence in the comment about a null holder throwing no longer applies, so I will drop it. bindHolder is unchanged. A test should confirm that each row binds its own OrderReview and that the View button opens ReturnInfo with that row's return id.